When the IAM login screen is opened by a caller that asked for an activity result, logging in normally finishes the activity and hands the result back. But if the activity is recreated first, for example after a rotation or after the process is restored, a later successful login no longer returns anything and the screen does not close. The caller should receive the login result every time, whether or not the activity was recreated along the way.

Right now `onCreate` reads `extra_should_set_activity_result` and registers the fragment result listener for `extra_profile_account_logged_in` only inside the `savedInstanceState == null` branch, next to where the login fragment is created. The comment assumes the fragment manager restores "the existing fragment and its listener state". It restores the fragment, but the listener is registered against `this` as the lifecycle owner, and that owner is the activity instance that has just been destroyed. So after recreation nothing listens for the fragment's result, `returnLoginResult` is never called, and the activity neither sets a result nor finishes.

The fix is to keep fragment creation guarded by the first-creation check, so the restored fragment is not replaced, and to move the listener registration out of that block so it runs on every `onCreate`. The flag therefore has to be read outside the guard too. The extras are still there on recreation because they come from the intent, so the forced non-null read is fine. I don't need a retained flag or a saved-state entry for this. Re-registering under the same key just replaces the old registration. I'll fix the comment so it says the listener is not restored. A test should recreate the activity with the flag set, post a result under that key from the fragment, and check that the activity finishes with the result. A second test should check that no listener is registered when the flag is false.